The product photo list crashes as soon as it reaches a post that has no images, because the row always tries to show the first image. Rows for posts without user info also keep the avatar and name of whatever post last used the recycled view. Imageless posts should render with no photo, and posts without user info should show a blank avatar and name.

In getView the adapter resets the row's visibility, then calls activity.inflateImage on getImgs()[0]. That index is read with no check, so an empty image array throws and takes down the list. The user block only writes photo_user_img and photo_user_name when getUserinfo() is non-null. Recycled convertViews therefore keep the previous row's avatar and name, so the list shows the wrong person. I'll guard the image read with getImgs().length > 0 and clear photo_img with setImageDrawable(null) otherwise. In the else branch for userInfo I'll null the avatar drawable and set the name to an empty string. Clearing matters as much as guarding: skipping the image call alone would leave a stale photo in the recycled view. Whether getImgs() can itself return null still needs a look; this guard assumes an array. The admire count has the same stale-value pattern, which I'm leaving alone here. MyProductPhotoListAdapter repeats both patterns at position - 1 and gets the identical fix. A test should bind an imageless post and a user-less post into a view previously bound to a full post, then check for no exception and empty image, avatar and name.